Carousel containers don't behave like carousels. The container renderer draws them as a plain scrolling row with fixed per-size item widths and a tablet multiplier. Meanwhile, the real carousel composable, which has infinite scrolling, snapping and optional scale zoom, has fallen out of step with the current row, spacing-theme, item-widget and carousel-model APIs and no longer fits them. Carousel containers should render through that real carousel again. Item widths and heights should come from the model's size values, and spacing should come from the current theme's layout spacings, so carousels match the rest of the layout.

Right now `renderContainer` calls a `CarouselComponent.Carousel.Carousel` extension. It maps `ItemWidth` to hard-coded sizes from 120dp up to 320dp, scales them by 1.5 on tablets, and hands everything to `ItemRow`. The standalone `Carousel` composable was meant to be the proper renderer, but it is written against APIs that have since moved. It imports `spacing` and `isScaleZoomEnabled`. It calls `InfiniteRow` with `hasScaleZoom`, `scrollEnabled` and `itemSpacing`, while `InfiniteRow` now takes `isScaleEnabled` and `spacing`, with its spacing default coming from `rfSpace.layoutSpacings.contentHorizontal`. It passes `uiItem` and `hasScaleZoom` to `ContainerItem`. It also uses a `CarouselItemHeight` type and calls `getItemFullWidth` with a height, even though `getItemFullWidth` takes a `Dp` item margin.

I want to bring `Carousel` in line with those APIs, not patch the simplified extension. The model already carries `itemWidth`, `itemHeight` and `hasScaleZoom`, and `ItemWidth.toDp(itemMargin)` already derives widths from the window and layout margins. The fixed widths and the `isTablet` multiplier are a second sizing rule that disagrees with the first. So `itemWidth` becomes `carouselUiModel.itemWidth.toDp(itemSpacing)`, and the height modifier uses the `ItemHeight` `toDp()` extension. A null height means no constraint. The `itemSpacing` default moves to `rfSpace.layoutSpacings.contentHorizontal`, the same default `InfiniteRow` uses. Scale zoom comes only from `carouselUiModel.hasScaleZoom`, which removes the old case where the row and its items could disagree about it. The reduce-motion wiring goes away with the `scrollEnabled` argument. Reduce-motion handling for the row still needs a look, since I don't want reduced-motion users to lose that.

Some other pieces have to move in step. `renderContainer` calls `Carousel(container, …)` with `contentPadding` built from `containerItemHorizontal` and `itemSpacing` set to `contentHorizontal`, and it stops passing `isTablet`. The old extension gets deleted. `getItemFullWidth` reads its layout margin from `rfSpace.layoutSpacings.containerItemHorizontal` instead of choosing between orientation-specific margins. `InfiniteRow` moves to `RfLazyRow` and the `snapFlingBehavior` factory. One edge case stays in place: a window narrower than the doubled margins gives a negative full width. That still needs a look.

Tests should pin down the branching. Two or more items go through the infinite row. Exactly one item is drawn centred, padded by `contentPadding`, without scrolling. An empty list draws nothing. They should also check that the item width follows `ItemWidth.toDp` with the spacing passed in, that a null `ItemHeight` leaves height unconstrained, and that `hasScaleZoom` from the model reaches `InfiniteRow` as `isScaleEnabled`.